UI helpers for tests are tied to particular test base classes. These include finding views, tapping, typing, reading text, asserting a unique match, and recording callbacks. Tests outside those classes cannot reuse them and end up with their own copies, such as the pay tests' answer recorder. Every test should use one shared set with the same behaviour.

This ui2 test calls find, tap, text, type and unique without qualification, and it uses the Rec callback recorder. They probably resolve through its SdkCase parent today. Elsewhere, PayResultServiceTest keeps its own Answer type inside Pay. Helpers like ballShown and enterWithSavedAccount quietly rely on the base class's game activity. I am making these helpers static members of the existing Live class, with Rec nested inside it. I prefer that over pushing more into the case hierarchy, because a test that extends nothing can use them too. The catch is that anything which used the inherited activity now has to take it as an argument. That is why callers become ballShown(game) and enterWithSavedAccount(game).

For this file, the fix is only imports: static imports of the five helpers from Live, plus an import of Live.Rec. The tap calls probably already pass their root explicitly, so the bodies should stay the same, though it is worth checking each one. Every other test that uses these helpers needs the same imports, and the pay tests switch from Answer to Rec. I am not adding a new test. The existing suite has to compile and pass unchanged, and that shows the moved helpers behave as before.